The custom readObject deserializers in the MIR model classes name the leading record byte "byteString". It is not a string. It is a tag that selects how the record that follows is decoded. The misleading name makes this hand-written stream code harder to read and maintain. The variable should be renamed to say what it is, consistently across the model classes, with no change in behaviour.

In MIRConcreteType.readObject the loop reads a byte, stops when it equals -1, and reads a short id for each record. It then switches on that byte. Values 13 and 14 send link records to readNULink for LINK_DERIVED_TYPE_ID. Other records go to a switch on id that reads aDataType. Anything not recognised falls to readVoid. The byte is also passed through as an argument to readNULink and readVoid. Calling it "byteString" suggests text, but it works as a record tag. "tag" describes it better and stays short.

This is a pure local rename of the loop variable. The -1 sentinel, the cases, the link indices and the trailing byte arguments all stay as they are. The same readObject pattern repeats in MIRTypeValue, MIRModelFormat, MIRDirectory, MIRJoin, MIRMappingFormat, MIRDataPackage, MIRElement and probably other model classes. I rename it everywhere so the classes stay uniform. Because the name is local, the wire format cannot change. Any existing round-trip serialization test should still pass without any edits.